The fragments that show stock charts call the charting module through names that say nothing: a gesture listener interface `c_2` with callbacks `a()` and `c()`, a time-share data class also called `c_2`, and methods such as `q`, `r`, `g`, `c`, `a`, `v` on the chart views and data objects. Nobody can tell from a call site what a method does, and the two `c_2`s are easy to confuse. The chart API, and every caller of it, should use names that say what each thing does. Behaviour must stay exactly the same.

The time-share fragment drives the one-day chart through calls I have to look up every time. `oneDayView.q(landscape)` sets the chart up, `v()` in `onDestroy` releases it, and `chartData.q(...)` parses the response into the data object built lazily from `stockChart.data.c_2`. `r(latestPoint, closePrice)` updates the last point when the price changes. The timer path checks `chartData.c().size` against `chartData.g(1)` and then calls `chartData.a(latestPoint!!)`. The gesture listener is also named `c_2`, in the listener package. Its `a()` handles the landscape toggle and its `c()` is empty.

The problem is readability, not behaviour. The names are too short to carry meaning. The data class and the listener share the same short name in different packages. That is exactly why this fragment writes the data class out fully qualified. A comment above the timer check even has to name `chartData.g(1)` to explain the loop. I want the charting classes and methods renamed after what they do, with every caller updated alongside.

I could wrap the library in app-side helpers or Kotlin extension functions with readable names and leave the chart module alone. That adds a layer and keeps two names for each thing. The bad names would also still be what you see when you step into the chart code. Renaming at the source is cleaner. So `c_2` becomes `OnChartCustomGestureListener`, with `onDoubleTapped` and `onSingleTapped`. The data class becomes `DayLineData`, with `parseTimeData`, `updateLastPoint`, `getPoints`, `getMaxCount` and `addPoint`. The view gets `initChart` and `release`.

Each caller must be touched. The five-day fragment uses the same `DayLineData`, gets `initChart`, `release` and `parseFiveDayData`, and takes the same listener. The K-line fragment imports the listener and moves to `parseKlineData`, `initMACD`, `initKDJ`, `initBOLL` and `doBarChartSwitch`. It also takes `KLineDataItem` from the chart's data package in place of `kline.KLineItem`. The asset-detail screen moves to `DayProfitData` with `setData`, `getDatas` and `initChart`. It also imports `DayProfitBean` from `bean` rather than the charting data package. Other files probably reference these names too, so I need to search the whole project for any leftover use of the old identifiers. Kotlin overrides will fail to compile if the interface method names and the overrides disagree, which helps.

Behaviour must be identical. The timer step still appends only while the point count is below the max for argument 1. It reschedules message 3 after 60000 ms only in that branch, so the chain still stops when the chart is full. The redraw still happens only when `latestPoint!!.price` differs from `latestPrice`. In `onDestroy` the handler is cleared and nulled before the view is released, then `super.onDestroy()` runs. The comment that mentions `g(1)` needs to name the new method so it stays accurate. The key strings passed to the parse methods do not change.

For testing, the main check is a clean compile of the chart module and all callers. After that, a unit test on `DayLineData` should pin `addPoint` growing `getPoints()` and stopping at the `getMaxCount(1)` boundary. It should also check that `updateLastPoint` changes only the last point. On device, I should confirm that double tap still toggles landscape in both time-share fragments. I should also confirm that indicator switching in the K-line view and the day-profit selection callback still work.